When a challenge is finished, its star reward is added straight to the happy points. The player gets no notice that the challenge is done or what it paid. Completing a challenge should instead post a single notice that carries the reward and pays it out, so the player sees it. Counting an extra event after completion must not post a second notice.

Right now, when a challenge completes, ChallengeSign calls context.happyPoints.addPoints(challenge.getReward()) directly, just before the HUD refresh. The existing test relies on this. It zeroes pasture.happyPoints, advances the sign to completion, and checks that the points equal the reward. It advances once more and checks that the points have not changed. I want the reward to reach the player through the notification stack instead. So the completion path should call context.notificationManager.stack.addChallenge(challenge) and leave happyPoints alone; the notice then pays the reward out. I am not crediting points and also posting a plain notice, because the reward would then be paid twice or shown apart from the payment. The other completion steps stay as they are: sign 28's state change, progressTracker.add(1) and the shop bar refresh.

The test needs to change with the code. Resetting happyPoints no longer matters, so that setup goes. After completion, the test should read pasture.notificationManager.stack and check that its first entry is a ChallengeNotification. It should read that entry's amount field through GameScene.field and check it equals challenge.getReward(). One more advance after completion must not stack a second notice, so the first entry's getNext() should be null. The earlier checks for wrong-id events and the save/restore of progress stay as they are.